The boss-sheet code in Game reads awkwardly. The comment on the sheet constants runs three clauses together with semicolons and reads poorly. The texture-selection call nests a two-level conditional inside an array index. The cameraUnit comment says a locked phase "follows" a unit, which is circular. Please tidy these for readability without changing how bosses are textured or which unit the camera tracks.

The loop over units gives every unit of kind 80 through 88 a texture from spriteTable. Kind 80 gets WALKER_SHEET, kinds 86 and above get SWARM_SHEET, and the rest get BOSS_SHEET. All of that is currently written as one chained ternary inside the subscript of setTexture's argument. I plan to compute the sheet index into a local first and then index spriteTable with it. That is the smallest way to make the choice readable. A helper method or a lookup table is not worth it for three cases used in one place. The order of the conditions stays exactly as it is: the kind == 80 check comes before kind >= 86, and the outer 80-to-88 bound still guards everything. So kind 88 still maps to the swarm sheet and kinds 81 to 85 to the boss sheet.

The two comments get rewording only. The constants comment becomes a single sentence listing the bosses (80-88), the walker (80) and the swarm (86-88). The cameraUnit comment says the locked phase "names" the unit through setActiveIndex, because saying the camera follows the unit a phase "follows" explains nothing. Since behaviour is unchanged, existing tests such as the door-prompt drawing check in ScriptTest should still pass. No new test is needed.